If the default Lucid font itself cannot be loaded, asking for a font can keep failing instead of ending in a usable typeface. The font service should fall back to the system default typeface in that case. Reading the default font name from the style should also release its styled attributes.

When creating a typeface throws, the code logs a warning (if shouldLogError allows) and returns getDefaultLucidTypeFace(). That helper probably resolves defaultLucidFontName() through this same lookup. So if the failing font is the default one, the fallback asks again for the font that just failed. Since only fonts that load are cached, nothing stops this, and it probably ends in endless recursion. I compare the requested name with defaultLucidFontName() and return Typeface.DEFAULT when they match. Other failing names still fall back to the Lucid default. The comparison has to treat null on both sides as a match, because attributes.getString(0) can return null when the style sets no font.

Separately, the method that reads the default name calls obtainStyledAttributes but never recycles the TypedArray. I read the string first, then recycle, then return it. A test should make the default font fail to load and check that Typeface.DEFAULT comes back without recursion. It should also check that a missing non-default font still gets the Lucid default.